In the bill list, rows for UnionPay payments show no channel name. Because list rows are reused, a row can also keep the icon and name left over from a previous bill, so a QQ or unknown-channel entry may wrongly appear as WeChat or Alipay. Each row should show only its own bill's channel.

In the child view of the bill group adapter, the code takes `billchild.getType()` and branches on "1", "2" and "3". "1" loads the WeChat icon through Picasso, "2" loads the Alipay icon, and "3" only sets the "QQ用户" name. Views are recycled through the view holder, and nothing resets them first. So a QQ row keeps whatever icon the reused view last held. A type "4" row, or any other type, keeps both the old icon and the old name. An earlier Picasso request for that ImageView may also still be in flight and land on the wrong row.

Before branching, I cancel any pending Picasso request on `viewHolder.mImageView` and clear its drawable. I don't add an else branch to every case, because one reset up front covers QQ, UnionPay and unknown types alike. I add a "4" branch that shows "银联用户" with no icon, and a final else that clears the name. The bill detail screen needs the matching "04" → "银联" case. A test should bind a WeChat row, rebind the same view as type 3 or 4, and check that the image is empty and the name is right.